In DelImageBrowserActivity, the private method that sets up the title bar is named startUserInfoActivity, which suggests it launches a user-info screen. It only wires up the title, the delete action and the back button. The name should say what it does, so readers and maintainers are not misled.

Right now onCreate calls startUserInfoActivity after setContentView and before initViews, initEvents and init. Despite the name, that method only configures the title bar. Its doc comment says the right-hand text becomes the delete action and the left button returns pathList before closing, and the body starts by looking up mTvTitleLeft. It starts no activity. The misleading name is probably left over from copying code, and anyone tracing navigation could waste time on it.

I'll rename it to initTitleBar, which matches the init-style naming of the calls beside it in onCreate. I'll change only the declaration and its one call site, keeping the body, the comment and the call order. Because the method is private, any other caller would have to be in this same class, so I'll search the class for the old name before finishing. No behaviour changes. A test only needs to confirm the title bar, delete action and back button still work as before.